The App class has public setters that let any caller swap out the "extra" success and failure callbacks. Those callbacks shouldn't be replaceable from arbitrary code. The wanted outcome is that outside code can only read them, so the App's callback state stays predictable.

Right now App offers getiCallBackSuccessExtra and getiCallBackFailExtra together with matching setters. Through the setters, any component can overwrite the iCallBackSuccessExtra and iCallBackFailExtra fields at any time. The plain iCallBackFail has a getter too. I'm leaving the non-extra callbacks alone and only removing the two setters for the extra ones. The getters stay as they are, so read access doesn't change.

Before deleting the setters I have to search the project for every call to setiCallBackSuccessExtra and setiCallBackFailExtra. Each caller needs to be reworked to go through whatever path App now uses to assign these fields, otherwise the build breaks. I should also check whether the fields still get set anywhere at all. If nothing assigns them, the getters probably return null, and every call site that invokes the returned callback would need a null check. A test should pin down that the getters still return the callbacks that App itself establishes.